The user profile screen has two robustness problems. Every time it comes back to the foreground it registers its refresh broadcast receiver again and never unregisters it, so the receiver leaks and stacks up registrations. Separately, when the avatar upload returns a body that cannot be parsed, or one with no items, the response callback throws instead of reporting failure. The screen should keep a single registration for its lifetime and treat a bad upload response as an ordinary failure.

Right now onStart builds an IntentFilter for UserActivity.ACTION and calls registerReceiver(receiver, filter) every time it runs. Nothing ever calls unregisterReceiver. Each return to the foreground therefore adds another registration of the same receiver, and once the activity is destroyed the receiver is still held. I'm choosing to keep the registration in onStart, guard it with a boolean field so it happens once, and unregister in onDestroy only when that flag is set. Moving the pair to onStart/onStop would also work, but then broadcasts sent while the activity is stopped would be missed. The code comment says any ACTION broadcast refreshes name, sex and phone, so I want those updates to arrive even when the screen is in the background. I'll also update the javadoc to match.

The upload callback parses the body with fastjson and reads b.data.get(0).spath with no checks. A malformed body, null data or an empty list throws a RuntimeException on the OkHttp thread. I'll wrap just the parse and extraction in a try, send MSG_FAIL through handler and return, so updateUser only runs with a valid spath. The upload handler in ZhuchiActivity gets the same guard. The tests should cover three things: repeated start and stop leaves exactly one registration; destroy releases it; and an empty or invalid upload body produces MSG_FAIL without crashing.